The sign-in track's Java callers and the method-filtering code no longer line up with the track class. The registration and relogin paths, the router's method filter and the identifier screen's social sign-in refer to track fields, flags and method values that don't exist or go by other names. The password, identifier and router code also call the same backend auth-method enum by different names. I want one shared name for that enum that every screen can use, and Java code able to read the track's plain fields directly, so that all three screens filter SMS code and magic link by the same rules.

AuthTrack is a Kotlin data class. Most of its own constructor properties (isLoginEdited, masterAccount, accountType, maskedLogin, registrationLogin, avatarUrl, unsubscribeMailingStatus and others) are plain vals. Java can reach them only through getters, yet DomikRouter reads them as fields. Only authMethods and canShowNativeToBrowser carry @JvmField today. The list element type is LoginMethod. The identifier screen, however, filters the same list as SocialProviderType and expects isSocial and a socialConfiguration property on it. So the enum needs one real name, with LoginMethod and SocialProviderType kept as aliases so that each screen's wording still compiles.

I'm putting @JvmField on every non-override constructor val. I'm not doing it on the overrides from BaseTrack, because @JvmField can't go on overriding properties. Java keeps using getProperties(), getTrackId() and getLogin() for those. In the track I'm switching authMethods and the parcel reader to the shared enum type. The parcel stores constant names and reads them back with valueOf. A rename of the type alone leaves those constant names unchanged, so tracks already in a bundle still restore. The relogin caller can drop the fragile copy$default calls and their bit masks in favour of withMasterAccount and withForceRelogin. I still need to check that those helpers exist on AuthTrack and behave the same way. The router also calls isSmsCodeAllowed(), and I need to confirm the track provides it.

The filters by ordinal (1 for SMS_CODE, 3 for MAGIC_LINK) rely on the enum order. Nothing here changes that order, but that is worth guarding. A test should do a parcel round trip of a track with a non-null authMethods list and with a null one. It should check that Java code can read maskedLogin, masterAccount and accountType as fields. It should also confirm that SMS_CODE is kept when the track allows SMS code and either the turnAuthBySmsCodeOn flag is on or accountType is 2. Finally, it should confirm that MAGIC_LINK is kept when turnMagiclinkForAll is on, or when it is the only method.